When the system recreates the city chat screen inside the communication section, for example after a rotation or a process restart, the rebuilt chat no longer knows that it is the city chat. It should come back as the same chat it was before and keep showing city messages. Otherwise drivers who rotate the phone or return to the app land in the wrong conversation.

ChatFragment instances live as children of the "ftCommunication" fragment and report their kind through getChatType(). The city chat reports "main_city_chat". When the FragmentManager rebuilds a fragment, it calls the no-argument constructor through the FragmentFactory and then restores the arguments Bundle. Any chat type set some other way, such as through a constructor parameter or a setter after creation, is lost. The rebuilt copy would then report some other type or none. The fix is to store the chat type in the fragment's arguments when the fragment is created, and to have getChatType() read it back from there. Keeping the value in an ordinary field would not survive the rebuild. Other places that create ChatFragment probably need to go through the same argument-based path, which still needs a check.

The test extends the existing city-chat scenario in ProfileAndSettingsTest. It picks the live city ChatFragment out of the communication fragment's child manager. It then builds a copy through a fresh FragmentFactory with only the original's arguments and checks that the copy's getChatType() is still "main_city_chat". This is the same way the framework rebuilds fragments, so the check does not depend on actually rotating the screen.